In the achievement dialog, the "steps needed to upgrade" figure is measured against the highest level rather than the next one. With levels 10, 20 and 30 and a current count of 15, it shows 15 instead of 5. Users should see how far they are from the next level.

In `YJ99Dialog`, the achievement branch walks `info.levelList`. For each level whose step threshold is above `info.currentStepNums`, it assigns `upgradeNums = level.nums - info.currentStepNums`. Nothing ends the loop, so every later qualifying level overwrites the value and the last one wins. The comment even documents this: 10, 20, 30 with current 15 gives 30 − 15. That is the distance to the final tier, not the next one, and it is probably what users see as a misleading count.

The smallest fix is to break on the first match. This relies on `levelList` being sorted ascending, which the example suggests but which still needs confirming where the list is built. If the order cannot be trusted, I would instead keep the minimum positive difference. When no level is higher, `upgradeNums` stays 0 as before. I also need to update the comment. A test should cover 10/20/30 with current 15 giving 5, current exactly 20 giving 10, and current 30 giving 0.